The delayed row-refresh runnable is tied to the old `DocumentPageFragment` and calls an adapter method named `g`, whose meaning is unclear. The document list now uses `DocumentListFragment3`. The deferred position update should target that fragment and plainly redraw the row at the stored position, so readers can see what it does.

Today `DelayedPositionTask` holds a `DocumentPageFragment` and an int, and when it runs it calls `fragment.adapter.g(position)`. The comment says it hands the position to the adapter once the adapter is ready, but `g` gives no hint of its effect. The sibling runnables and listeners are moving to `DocumentListFragment3`: `DeferredPostTask`, `ResultRefreshTask`, `OwnerGlobalLayoutListener`, `SearchEditorActionListener` and `InfiniteScrollListener`. `IndexedRunnable` is also being rewritten so both its list cases call `adapter.notifyItemChanged(i2)`. This class has to follow, or it will no longer match the fragment that posts it.

I'll change the field and constructor type to `DocumentListFragment3` and call `notifyItemChanged(position)` with no payload, the same call `IndexedRunnable` now uses. The whole row is redrawn, not a partial update like the text payload in `DeferredPostTask`. I'm assuming `g` was that plain notify, which I still need to confirm. I also need to check that every caller constructing this task passes a `DocumentListFragment3` and that its `adapter` field is reachable. A test should post the task and check that exactly that position gets a change notification.